Image thumbnails across the list and card views are loaded through an unclear call, com.d.a.b.d_2.a().a(url, view, options). It is hard to read, search or maintain. These views should load images through the image loading library's normal public API, and the thumbnails they show should not change.

Today, when there is an image id, this item view swaps the id into the "<photoid>" placeholder of the photo URL and passes the URL, viewHolder.thumbnail and AppUtils.placeholder4x3Options to d_2.a().a(...). Then it makes the thumbnail visible. The name says nothing about what the call does. It probably gets a shared loader instance and asks it to display an image. I'll use ImageLoader.getInstance().displayImage(url, view, options) with the same three arguments in the same order. I won't wrap the call in a helper in AppUtils, because the library's own call reads clearly enough.

The same call appears in many adapters and views, so I'll change each of them. Each file needs the ImageLoader import. Where a file imports d_2 directly, I'll replace that import, and I'll check that WatchlistProgrammeView ends up with the import too. I still need to confirm two things: that the AppUtils option fields are the type displayImage expects, and that the loader is set up before any view binds. A test should check that the thumbnail receives displayImage with the built URL and the right options, and that visibility is unchanged.